Several model classes, including the `CustomerResponse` equality check and its serializer, rely on a helper class with an unclear name, `zh.l_2`, for null-safe field comparison (`a`) and parameter null checks (`f`). Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin runtime calls for equality and parameter null checks instead. The code should read plainly and match the rest of the codebase, and equality and null-rejection behaviour must stay the same.

Today `CustomerResponse.equals` compares seven fields through `zh.l_2.a`: email, gender, birthDay, businessPartnerNo, billingAddress, verificationStatus and extra. It returns false on the first mismatch. The serializer's `b(encoder, value)` casts the value and calls `zh.l_2.f("value", customerResponse)` before it builds the composite encoder. Judging by how these calls are used, `a` is probably a null-tolerant equality test and `f` a parameter null check that takes the name first. The name `l_2` says nothing about either. The same pair of calls appears in the other model classes being converted alongside this one, such as `StringData`, `FilterRange`, `SdkEntry` and `RequestHeader`.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I am not wrapping `l_2` or using `Objects.equals`, because the sibling classes are moving to `Intrinsics` and consistency matters more than a local alternative. `areEqual` treats two nulls as equal, which keeps the comparison of nullable fields intact. The one trap is argument order. `checkNotNullParameter` takes the object first and the name second, so each call must swap the arguments rather than swap only the method name. The message name "value" stays the same. This file uses fully qualified names, so there is no import to touch. Other users of `zh.l_2` elsewhere in the project still need a look.

A test should build two `CustomerResponse` instances that differ in exactly one field and check that `equals` is false for each field. It should check that instances with the same null fields compare equal. It should also check that encoding a null value through the serializer throws and names the "value" parameter.